The static lock guarding `ManagedSystem`'s shared state is misused. Each guarded method only tries to take the lock, so when it is busy the work runs unprotected anyway. The release step takes the lock again before unlocking, so the hold from entry is never released. After one call the lock stays held, and other threads keep running the unguarded paths. Each guarded section should wait for the lock, do its work, and release it fully. Separately, looking up a cached config must not throw when the managed system has no data processor.

Every guarded method in this class follows one pattern. It calls `LOCK.tryLock()` in the same condition that checks whether `JCRMLogger.getRaidLogger()` is non-null, before logging "lock acquired". Then it does its work in a try block. In the finally block it calls `LOCK.tryLock()` again and unlocks only if that succeeds. This pattern appears in the static getters and setters for `warningAndErrorEventMap` and `webServerPropertiesMap`, in `getDataProc`, in the block that walks the cached config after `dataProc.getCachedConfig()`, and in `setManagedSystemID`.

This gives no mutual exclusion at all. If `tryLock()` fails on entry, nothing stops the body, so it runs without the lock. If it succeeds, the finally block's `tryLock()` is taken by the thread that already holds the lock. With a reentrant lock, which `LOCK` probably is, that raises the hold count to two, and the single `unlock()` brings it back to one. The thread leaves still holding the lock. With a non-reentrant lock, the second `tryLock()` would fail and nothing would be released. Either way the first thread through keeps the lock forever. Every later attempt by another thread fails and quietly runs unguarded. The logger check also hides the acquisition inside a condition about logging, which makes the intent hard to read.

The fix is the standard idiom. Call `LOCK.lock()` unconditionally before the try, log only if the logger exists, and call `LOCK.unlock()` unconditionally in finally. I am deliberately not keeping `tryLock` with a timeout or a skip-on-busy branch. These methods return or assign shared state, and there is no sensible fallback when the lock is busy. Skipping the work would silently drop a setter or return stale data. Blocking does mean a thread can wait indefinitely. I also need to confirm that no guarded section ends up taking the same lock again through another path, such as `getDataProc` being called while the lock is held. Those nested calls only work if `LOCK` is reentrant, which still needs a look. I am not handling interrupts, since plain `lock()` keeps the behaviour closest to what callers already expect.

I am also hardening the cached-config lookup. It currently chains `getDataProc().getCachedConfig()`. `getDataProc` can probably return null, because a nearby path already checks `dataProc != null` and logs "Data proc tied to managed system is null". So I will store the result in a local and fall back to a null `system`. The existing `system != null` check then skips the enclosure work cleanly instead of throwing. It does not matter whether that call sits inside the surrounding try, because a null here is an expected state, not an error.

One more small change qualifies the static `simulateNameGenerator` as `ManagedSystem.simulateNameGenerator` when incrementing it. This makes clear that a static field is being written. The overflow behaviour of `Math.incrementExact` stays the same.

Tests should pin down three things. After each guarded method returns, including via an exception from the body, the current thread must hold no hold count on `LOCK`, and a different thread must be able to acquire it. When one thread holds the lock, a second caller of a setter must block until it is released rather than proceed. Finally, the cached-config path must return without a `NullPointerException` when the managed system has no data processor.